If a screen is left or rotated while the update version check is still running in the background, the app can still try to show the update dialog on a window that no longer exists. A progress dialog also stays open when its activity finishes. Leaving a screen mid-request should show no dialog and leave no dialog behind.

The version lookup runs through getFirstInBackground, and its done callback goes on to compare versions and probably show an alert. Nothing in it checks whether the activity is still alive, so a MainActivity destroyed before the answer comes back can still attempt a dialog on a dead window. I return early from done when isFinishing() or isDestroyed() is true, before anything else in the callback runs. A test should build MainActivity, destroy it, let the background work idle, and assert that no alert appears.

The other half is dismissProgressDialog. It skips dismissal while isFinishing(), which is exactly when the activity goes down, so the dialog's window can outlive it. I drop that condition and keep only the null check. I want onDestroy to call this, and I still need to confirm it does. The same idea holds in VerifyActivity, where a late code should not restart a countdown after onDestroy has cancelled it.